The two-argument append helper in the UPnP make-lib class and its dispatch paths read awkwardly. They cast `this` to procedure where it already is one, copy parameters into throwaway locals (`params`, `o`, `result`), and set up the static procedure object through an extra temporary. I want this tidied so the code says what it does directly. Behaviour must not change at all: the same type error for a non-list first argument, the same copied list sharing y as its tail, y returned as-is when x is empty, and the same index and arity on the exported procedure.

Right now `funcall2` and `apply` both dispatch index 0 to `appendImpl`, passing `(procedure)this`. The class extends procedure, so the cast is a no-op. In `apply`, `p.cdr` goes into a local `o` that is used once. Inside `appendImpl`, `x` is copied into `params` and the checks run on `params`, but the type error already reports `x`, so two names refer to one value. `result` is declared, left unset on the pair path, then assigned y and returned straight away. The static block builds a `make_lib` into `appendProc`, sets index 0 and arity 2, and only then stores it in `appendEnv`. None of this is wrong. It just hides the simple logic.

I want to inline the aliases rather than rename or restructure anything. The loop logic stays as it is: a dummy head whose cdr collects copies, each new pair pointing at y. The type check becomes `!(x instanceof pair) && x != nil.nil`, which is the same condition. In the static block I assign the new object to `appendEnv` first and set `index` and `arity` through it. That probably needs `appendEnv` to be declared as a type that exposes those fields, as `appendProc` was declared as procedure. I need to check that declaration before relying on it. The order in which fields are set relative to other static initialisation is unchanged, because nothing reads `appendEnv` between construction and the field writes.

Edge cases to keep: an empty x returns y itself by identity, not a copy. A non-pair, non-nil x raises the type error naming `appendName` and `pairNilName`. `apply` still ignores arguments after the second. A test should check that append of nil and a list returns the same object, that the result's last pair shares y, and that an improper first argument still fails with the same error.